When a bank request gets a response body that is not valid JSON, or that parses to nothing, the caller's callback is never told anything: it crashes or hangs. Callers need a failure notification in these cases so the UI can recover.

In the first request handler, a non-blank `result` goes straight into `JSON.parseObject(result, SimpleJsonDTO.class)`, and then `getResult()` is called on the parsed object. A malformed body makes fastjson throw its `JSONException`. A body that parses to null leads to a NullPointerException when `getResult()` is called. In both cases neither `onSuccess` nor `onFail` runs. The bank card list handler already catches `JSONException`, but it only prints the stack trace, so that callback is also left waiting.

I wrap the parse in a catch for `com.alibaba.fastjson.JSONException`. I use the fully qualified name because this file already has some other `JSONException` in scope, probably org.json's, which the card-list code catches. On that exception I set the DTO to null. Then one null check covers both the parse failure and a null parse result. It calls `callback.onFail(new ErrorDTO())` and returns early, so the "0" comparison never runs on null. In the card-list catch, I keep the stack trace and add the same `onFail` call. Tests should feed in garbage text and a body that parses to null, and assert that `onFail` fires exactly once and `onSuccess` never does.